The ADCB touch points screen still depends on the old touch points classes in the payment kit: its view model and factory, the clickable terms span, the container bundle factory and the old data binding. That code is moving to the shared touch points module and the payment config, so the screen has to use those instead. Users should see no change. The screen still opens the payment container when the eligibility check passes and shows a tappable T&C label. Tapping it opens the terms page. An OK result refreshes the data and sends the refreshed text back to the caller. Any other result closes the screen. While the page is loading or has failed, the terms line stays hidden.

Right now ADCBTouchPointsActivity builds an ADCBTouchPointsViewModel through ADCBTouchPointsViewModelFactory and observes five streams on it inside a `with(viewModel)` block. The first is `dataEvent`, which goes to `handleNotOkResponse`. The second is `eligibilityEvent`, which builds a bundle with ContainerBundleFactory and starts PaymentsFragmentContainerActivity for REQUEST_CODE_PAYMENT_CONTAINER. The third is `tncText`, which appends a " T&C" SpannableString carrying a TermsClickableSpan. The fourth is `touchPointOpenTnCClick`, which tracks "SDKADCBTermsClicked" and adds the terms fragment. The fifth is `refreshText`, which packs the text under "touchpoint" in "extra_eligibility_info". In `onActivityResult`, an OK result calls `refreshData()` and anything else finishes the screen.

All of those classes now live elsewhere, with different names. The view model is `app.touchpoints.viewmodel.AdcViewModel`, made by TouchPointViewModelFactory. The span is TouchPointTermsSpan. The binding is TopUpPaymentMethodBinding from `app.adc.databinding`, and the card bundle comes from `PaymentsConfig.paymentMethods.cardBundle(card, amount)`. The new view model's LiveData are named `touchPointObserver`, `navigate`, `termsMessage`, `error` and `sliderValue`, and its refresh is `refreshSliderValue()`.

I'll import the new classes under the old names with `as` aliases. That keeps the rest of the file, including the factory call, the binding inflation and the field types, exactly as it is. The only parts that change are the ones whose API really differs. Renaming every use would spread a large diff over code whose behaviour doesn't change. In the observers I map old streams to new ones by role. `dataEvent` becomes `touchPointObserver`, `eligibilityEvent` becomes `navigate`, `tncText` becomes `termsMessage`, `touchPointOpenTnCClick` becomes `error`, and `refreshText` becomes `sliderValue`. I don't fully trust the fourth mapping. An event named `error` opening the terms page is surprising, so I need to check in AdcViewModel that this is really the event fired when the terms link is tapped. If it isn't, the terms page would open on errors instead of on taps.

The new span doesn't take a context. It takes a holder of the screen, so I'll add a small nested class, TermsLinkHandler, that wraps the activity, and pass `this@ADCBTouchPointsActivity` explicitly. Inside `with(viewModel)`, a bare `this` in the Observer lambda refers to the view model, not the activity, so the qualifier matters. `touchPointObserver` emits a Boolean, so `handleNotOkResponse` takes `setupRequired: Boolean`. When it is true, the terms line is hidden (GONE); when false, it is shown (VISIBLE). The terms link reads page data that only a successful load sets, so showing it while the page is loading or failed would offer a link with nothing behind it. I'll find the view with `findViewById<View>(R.id.terms)` using a safe call, so the handler does nothing if that id is missing from the layout.

A few edge cases. The `terms` id has to exist in the layout behind the aliased binding, because `binding.terms` is used in the spannable setup. If it doesn't, that code won't compile, and the safe call would quietly skip the hide. The non-OK branch in `onActivityResult` still finishes the screen. The OK branch now refreshes through `refreshSliderValue()`, and `sliderValue` then carries the refreshed text back to the caller. The leading-space and append-after-set ordering of the spannable stays the same, so the span still covers only the label.

Other code changes with this. The old adcbtouchpoints classes and ContainerBundleFactory can go once nothing else imports them, which still needs a check. PaymentsConfig must expose `paymentMethods.cardBundle`, and TouchPointTermsSpan must accept the handler type. A test should pin down four things. An OK container result triggers a refresh, and any other result finishes the screen. A `navigate` event starts the container with the card bundle. A `true` from `touchPointObserver` hides the terms view and a `false` shows it. The terms-click event tracks "SDKADCBTermsClicked" and adds the terms fragment.